The map navigation panel is hard to follow because it is written against unclear names. Its constructor takes an options type called `ch3`, it reads the map view through a bare field `a`, and it overrides a method named `g`. It finds the lifecycle owner and starts its coroutine through helpers called `wx2.o`, `w06.p` and `m45.q`. The base location layer is moving to readable names and to the standard AndroidX and Kotlin coroutine APIs, so this panel must follow or it will stop compiling. Behaviour should stay the same: the same controllers, the same start-up coroutine, and the same saved map state.

Today the panel builds an `IdentifyPresenter` and a `TypedHolder2` in `initControllers`, and stores the holder in `mapStateController`. The constructor then passes that holder, through `Objects.requireNonNull`, into `SettingsController` and `DetailHolder`. The override `g()` calls `super.g()`. It gets a lifecycle owner from `wx2.o(this.a)`, and if one exists it launches `st1` through `m45.q(w06.p(owner), …)`. It then works with the compass controller. `saveMapState` reads `this.a` to capture the viewpoint and to get the context for shared preferences.

The cause is the base class. `LocationLayerBase` now takes `MapOptions` in its constructor and exposes the view as `mapView`, so `ch3` and `this.a` no longer match the superclass. I will switch the constructor parameter to `MapOptions`, keeping its parameter name, and replace every `this.a` with `this.mapView`. That covers the presenter, the holder's `mapView` field and `saveMapState`. The override `g()` becomes `initialize()`, together with its super call. I still need to confirm that the base class really renamed that hook, because a mismatch would silently stop overriding. Keeping `@Override` keeps the compiler honest about it.

For the coroutine launch I will use the real APIs: `ViewTreeLifecycleOwner.get(this.mapView)` to find the owner and `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope. The launch goes through the same `CoroutineUtils.launch` helper used in the other listener code, with the same null, null and 3 arguments. `st1` has to be cast to `Function2`, because it is probably typed as a raw continuation object rather than the lambda interface. The other click listener applies the same cast to its tasks, so this stays consistent. I am deliberately not rewriting the launch as a Kotlin-style `launch {}` or changing dispatchers. This change is about names only, and the default arguments must keep their meaning. The null check on `owner` stays, so a view that is not attached to a lifecycle still skips the launch instead of crashing.

I am also renaming `mapStateController` to `mapViewDelegate`. The object wraps the map view, the presenter and a callback; it is not a state controller. Because the field is public, other code may read it, so I need to search the project for `mapStateController` and for calls to `g()` on this panel and update them. The ordering in the constructor matters and must not move. `initControllers()` has to run before the two `requireNonNull` calls, or they would throw.

A test should pin down four things. The panel builds against the new base class. `initialize()` still runs the superclass setup. When a lifecycle owner is present, exactly one coroutine is launched in its lifecycle scope, and none is launched when there is no owner. The compass controller still gets its state wired to the panel and the controller. `saveMapState` should keep writing to the default shared preferences of the map view's context.